A couple of list components, the day picker for the schedule and the list of speaker profiles, have no screen using them yet, so nothing exercises them. I want tests that show how each one behaves: the day picker's labels, and that tapping a day checks only that day and recolours it; the speaker list's rows, its LinkedIn icon, and which profile a tap opens. Separately, tests that need the app's normal start-up state each set it up by hand. That setup should live in one shared place, so every test starts the way the real app does.

These components have no screen behind them, so a screen-level test cannot reach them. The file that already holds the shared row helpers is the natural home for them. `rows` lays a RecyclerView out on a 1080x1920 screen and returns its children top to bottom, and `text` reads a TextView by id. With those, I can mount each adapter in a bare RecyclerView inside a plain `BaseActivity` opened as a host and assert on what it draws.

For `AdapterDays`, the model is a list of `ModelScheduleDays`, each a label like "Ter 14/05" plus a checked flag. The adapter should split the label into the weekday in `scheduleDay` and the date in `scheduleDateMonth`. The interesting behaviour is the tap. It must clear every other day and check only the tapped one. I will deliberately give two days the same label, "Qua 15/05", and tap the third row. If the adapter matched by label rather than by position, the second row would come out checked too, and the test should catch that. Afterwards I re-read the rows, because the colours only change on rebind. An unchecked day's text should be `R.color.white`. The checked day's text should be `ColorDataHolder`'s `fontColor`. I give the list a horizontal `LinearLayoutManager` as the schedule would, and three short items should all be laid out.

`AdapterSpeaker` is built from a query. `UserManager().getProfilesQuery()` reads from the profiles node, so the test writes two profiles through `db` and then calls `idle()` so the listener delivers before I lay the list out. Ana has a `linkedin` value and Bia has none. The LinkedIn icon, `itemUserLikedin`, should be VISIBLE on her row and GONE on his. Name, role and company go to their own ids. Tapping Bia's row should start `SpeakerProfileActivity` with the extra "profile" set to the snapshot key "p2", not to the name. That is the contract the profile screen reads, and the English test opens that screen the same way with a "profile" extra.

The second need is the start-up state. `ActivityDetailTest` currently calls `FacebookSdk.sdkInitialize` inline, with a comment saying Facebook's init provider has run at any app start. The splash screen also creates the `ImageLoaderAS` singleton, and screens that load images probably assume it exists. Rather than copy both calls into every test that needs them, I add one static helper next to `rows` and `text`. It initialises Facebook and gets the image loader instance against `RuntimeEnvironment.getApplication()`. `ActivityDetailTest` then calls that helper and drops its own Facebook and RuntimeEnvironment imports. I considered moving the helper into `AppTestCase` so it runs for every test. I'd rather not force an initialisation on tests that never depend on it. An explicit call also states what each test assumes.

The two new adapter tests don't call the helper. Neither adapter should need Facebook, and the speaker rows are only checked for text and visibility. If `AdapterSpeaker` turns out to load avatars through `ImageLoaderAS`, I'll add the call there. I still need to check that during the run.

Nearby adapters also get small fixes. `AdapterSimpleActivity` should read `name_enus` into `title_enus`, so the English activity list can show "Opening". In `AdapterActivityFilter`, the image-link check looks for `imageUrl` and `description` on the activity itself instead of under `imageLink`. It also stores the English caption in `description_enus` instead of `imgLinkDescription_enus`. Those are covered by the English tests rather than by this file.